Across the offline database sync code and several generated procedures, values bound for short fields are cast to int and then to short. The int step adds nothing, since the result is always the same as one cast to short, but it clutters the code. The comments that describe a two-step narrowing make readers think the middle step matters. I want these conversions to read as a single narrowing to short, with comments to match. Behaviour must not change: out-of-range input should still wrap as it does now, for example 40000 becoming -25536.

In the sync routine, each short column such as A149Par10Ver, A158Par2Ver through A151Par9Ver, A62PreEspCod and A39PreEst comes from the sync line text. It goes through GXutil.lval, which probably returns a long. It is then cast to int and then to short. After each value, the next item of the line sets its null flag through GXutil.boolval. The comment above the block says values pass through int to short and wrap outside -32768..32767. It gives 40000 stored as -25536 as the example. Other classes do the same with GXutil.val, which probably returns a double, on fields like PersonalPrediosSec, cTempEst, cPreEspCod, cPreEst, VCaPar10 and the ParNVer parameters.

The int cast in the middle is redundant. Narrowing from long to short keeps the low 16 bits. Going long to int and then int to short also keeps the low 16 bits, because the int step only drops bits above 32. For a double source, Java already defines a narrowing to short as a conversion to int first and then to short. So (short) on a double does exactly what (short)(int) does now, including NaN becoming 0 and very large values saturating at the int limits before they wrap. In both cases the extra cast is pure noise. The comments that say "through int" describe a step that has no effect of its own.

I could make the narrowing strict instead: clamp to the short range, or throw on overflow with something like Math.toIntExact plus a range check. That would change what gets stored for bad input, and sync and procedure callers may rely on today's wrapping. That is a behaviour change and does not belong in a tidy-up. So I am only dropping the middle cast and leaving everything around it alone. The null-flag handling, the item positions and the string fields such as A37PreCod and A38PreNom stay exactly as they are.

Each comment that mentions the int step has to be reworded. That covers the block comment here, the A165CuaEst comment in the other offline database class, and the VCaPar10 comment in sdnewcontrolres_level_detail. The worked examples stay valid: 40000 − 65536 = -25536 and 70000 − 65536 = 4464. The same simplification goes into each procedure that builds execute arguments with (short)(int). Other files in the project probably use the same pattern, and I still need to search for them so the style stays consistent.

A test should pin down that the result does not change. Feed in a sync line with in-range values, values just past each bound (32768, -32769), 40000 and 70000. Check that the stored shorts are 32767 and -32768 for the in-range edges, and -32768, 32767, -25536 and 4464 for the wrapping cases. Also check that the null flags still come from the even positions. For the double-based procedures, check that fractional input truncates toward zero as before, and that a large value such as 70000.0 still gives 4464.